Several Robolectric form tests each keep their own private copies of the same dialog helpers. One checks a validation message and closes its dialog, one reads the options of a list picker, and one taps a picker option. The book test drive, request quote, trade-in and book service tests all repeat them with small differences in names and behaviour. Fixing or improving one copy leaves the others behind. The tests should share one version of these helpers so that every form test reads and acts on picker and message dialogs the same way.

Right now the booking test defines three private helpers of its own. The first is `says(Activity, int, String)`. It taps a view, reads the dialog text through `dialog()`, checks the part before the last newline against the expected message, and taps the button named after that newline. The second is `items()`. It takes the latest `AlertDialog` from `ShadowDialog`, walks its `ListView` and returns the entries as strings. The third is `pick(String)`. It fails if the item is missing, performs an item click at its index and calls `settle()`. The request quote test carries almost the same `says` and `items`. The trade-in test has a two-argument and a three-argument `says` and its own looping `pick`. The book service test calls a `refused` helper with the same shape.

The cause is only that each test grew its helpers locally. The file already imports `TestApp.*` statically and uses `tap`, `dialog`, `tapDialog` and `settle` from it. So the shared test support is the natural home. The book service test already calls `choices()` and `pick(int)` with no local definitions in its remaining lines. That suggests the shared class offers or is gaining a `choices()` list reader and an index-based `pick`. I want one name for reading picker entries, so `items()` becomes `choices()` everywhere. I also want one `says(screen, view, message)` and one `pick(String)` in `TestApp`. I could leave each test's private copy in place and just align the names. That keeps the drift I am trying to remove, so I will delete the copies.

In this file, once the helpers go, the calls to `says`, `pick` and `choices` resolve through the static `TestApp.*` import. The imports for `Activity`, `ListView`, `AlertDialog`, `ArrayList`, `List` and `Assert.fail` become unused and should go. `ShadowDialog` stays because `date()` still casts the latest dialog to a `DatePickerDialog`. The date helper itself keeps the same body and still ends by tapping "OK".

Other tests need matching edits. Request quote keeps a two-argument `says` that names `txtBooknow`, and its body probably delegates to the shared one. Trade-in keeps `says(screen, message)` but has it call `TestApp.says(screen, R.id.txtTradein, message)`. Its one direct three-argument call drops the button argument. Because a private method with that name sits in the same class, the qualified `TestApp.` call is needed to reach the shared overload. That is why trade-in and request quote add an explicit `TestApp` import. Book service swaps `refused` for `says`.

There are edge cases to watch in the shared `pick(String)`. Local copies differed in what happens when the item is absent: one failed with the full list, another said only "not in the picker". The shared one should report the list it saw, as the booking copy did. It must keep calling `settle()` after the click, or the next step may read a stale dialog. The `says` logic splits on the last newline, so a message that itself contains newlines still works, but a dialog with no newline would break `substring`. That behaviour is unchanged from the local copies.

The tests themselves are the check. After the change the exact showroom and title lists should still match, such as "[Infiniti Showroom Al Khalidiyah]" and the Arabic "[السيد, السيدة, يفتقد]". Each validation message should still be asserted and dismissed. Every affected test class should compile with only the shared helpers and pass unchanged.